In the old-style statistics picture screen, the coupon section builds one row per coupon, but every row reuses the same three RelativeLayout.LayoutParams objects. All rows happen to look identical today, but any tweak to one row's layout would change every row, and sharing a params instance across several views is fragile. Each coupon row should own its own layout parameters so that its layout is independent of the others. The on-screen result, including the 2dp gap under each row, should stay exactly as it is.

Right now childParams, typeParams and codeParams are created once, before the coupon loop. Inside the loop each pass makes a new RelativeLayout and presumably new text views, calls addRule and setMargins on those same three objects, and hands them to the new views. The existing comment admits this: rows only look alike because every pass writes the same values, and giving one row different params would need new instances. So several views end up holding references to one LayoutParams object, and a change meant for one row would leak into all of them.

The simplest fix is to build fresh childParams, typeParams and codeParams right after `rl = new RelativeLayout(context)`, before the 2dp bottom margin is set and before `rl.setLayoutParams(childParams)`. I'll keep the declarations before the loop, so later code that refers to these variables still compiles and gets the current row's instances. I could move the declarations into the loop instead, but reassigning is the smaller change. The widths and heights stay the same: MATCH_PARENT by WRAP_CONTENT for the row and the code view, WRAP_CONTENT by WRAP_CONTENT for the type view. The first pass now throws away the objects made before the loop, which costs almost nothing. I also need to rewrite the comment so it says each row gets its own params.

To test it, build a shopStatistics with several coupons and check that each row, and each row's type and code views, has a different LayoutParams instance. The values should stay unchanged, in particular the 2dp bottom margin. It is also worth checking the empty-coupon case, where no row is built.